Two tests for the bus search results screen are wrong. The first checks the amenity counter on a trip card. Its comment and its expected text treat seven amenities as four icons plus four more, but the card shows four icons and the counter covers the other three. The second opens the results screen for a day with no buses, and it launches the screen from the application rather than from an activity, unlike a real user. Both tests should check what the app actually does, so that a failure points to a real regression and not to a mistake in the test.

The first test in SearchResultScreenTest builds a trip card and checks the amenity strip. It asserts five children under ll_amenity_layout and expects the last one to read "4+". The comment says seven amenities become four icons and a counter for "the other four". That arithmetic is wrong. With four icons visible, only three of seven amenities remain, so the counter should read "3+". The child count of five (four icons and one counter) is already consistent with that. Only the comment and the expected text need correcting. The app's rendering is not at fault here, and I am not changing it.

The second test, dayWithoutBusesShowsNoRoutesFound, calls SearchResultActivity.start with RuntimeEnvironment.getApplication() as the context. It then pulls the next started activity off the application's shadow and builds it by hand. Starting an activity from the application context is not how a user reaches this screen. Depending on how start builds its intent, it probably also does not behave like a launch from an activity, for example around task flags. The sibling tests are moving to one pattern: build a plain Activity with Robolectric.buildActivity(Activity.class).setup() and start the target from it. LRStatusTest then takes the launched screen with next(host, SomeActivity.class), while ViewBookingTest still builds it from shadowOf(caller).getNextStartedActivity(). I want this test to follow that same pattern. I considered keeping the manual shadowOf(...).getNextStartedActivity() plus buildActivity wiring with an Activity in place of the application. Using next is shorter, and it keeps the launch-and-wait logic in one shared helper.

After this change the RuntimeEnvironment import is no longer used in this file, so it goes. I need imports for android.app.Activity and the static next. The yesterday date is still computed the same way, and the waitFor on tv_empty_status stays as it is. Only how the screen is reached changes.

What the tests should pin down: the card shows exactly four amenity icons plus a "3+" counter for a seven-amenity trip. Opening results for a past date from a real activity reaches the empty state. If next blocks or polls until the activity is up, the empty-state wait should still hold. It is worth confirming that next accepts any Activity as its source, since the other tests use it with a search screen's activity.